The About screen's view model no longer builds against the current shared ads and view-compat helpers. The native-ad call and the ad container's show/hide calls need to use the current API, so the About page shows or hides its ad card as before.

Right now AboutViewModel calls adsRepo.showNativeAd with the parameter names nativeAdsContainer, ad, adType, adCallback and onContentUnavailable. It also toggles viewBinding.viewAds through app.compat.setVisible. The helper layer has moved on, so I need the current names: rootView for the container, adResult for the cached or null result, type for the ad type, onNativeAd for the state callback, and onSuccess for the visibility hook. Visibility now goes through setVisibilityWithAction. I'm keeping the logic exactly as it is. A cached ad is still skipped when shouldRefreshAboutAds() is true, the type stays AdsLoader.AdType.NONE, and the else branch still hides the card. One thing I should check against the helper is whether onSuccess fires at the same moment onContentUnavailable used to. If it fires at a different moment, the card could appear at the wrong time.

The fragment is changing alongside this. It moves to fragmentViewBinding and registerViewModel, and viewAds in FragmentAboutBinding is a CardView, which I should confirm the new extension accepts. A test should pin down two things. When ads are allowed, viewAds becomes visible after a successful load and adState receives the ad. Otherwise viewAds stays hidden.